When a second main activity is created while an earlier one is still alive, the earlier activity's lifecycle calls end up on the newer activity's adapter. This happens, for example, when a test builds another instance or the system recreates the screen. Pause, resume, destroy, saved state, permission results and activity results then reach the wrong instance. Each activity should handle its own lifecycle events on its own adapter. The engine's static entry points should keep working as they do today.

Right now MainActivity keeps one static NgmMainAdapter. onCreate overwrites it each time an activity is created. Every lifecycle override, from onResume through onActivityResult, forwards to that static field. So once a second MainActivity exists, the first one's onPause, onDestroy, onRequestPermissionsResult and onActivityResult all go to the second activity's adapter. A permission flow on one activity can then move the other one forward, and destroying an old activity tears down the new adapter.

The static field is still needed. The static helpers such as CallWebService are called by the engine without an instance in hand, and they should probably go to the most recently created activity. I don't want to remove it or route those helpers some other way. Instead I add an instance field, mainAdapter, and assign both fields in onCreate. Every lifecycle override then uses the instance field. That keeps the engine's calls unchanged and pins each activity's lifecycle to the adapter it created. Clearing the static field in onDestroy is tempting, but a later activity may already own it, so I leave it as is. I add short comments so the two fields' roles are clear.

A test should build one activity, walk it into the settings detour after a denied permission, then build a second activity. Delivering onActivityResult to the second activity should re-request permissions there without opening a web view. Delivering it afterward to the first activity should still complete that activity's own flow.